This dispatch parser still logs request outcomes through the old framework logging utility in the util package. Logging is being consolidated in the framework's log package, so the parser's success and failure messages should go through that logger instead, keeping their current text unchanged.

Right now FreeCourseDispatchParser imports Logger from com.obdera.framework.util. When the parsed entityList is non-null and non-empty, it marks the builder as successful and logs the request's description and name with a success note. Otherwise it marks the builder as failed and logs a failure note. Logging is probably moving to com.obdera.framework.log, so this parser needs to call com.obdera.framework.log.Logger.info with the same TAG and the same messages.

I drop the old util import and use the fully qualified name at both call sites rather than importing the new class. That is a little verbose, but it makes clear which Logger is meant while both classes may exist in the project. Neither the success logic nor the message text changes. Other parsers that still use the util Logger will need the same edit. A test only has to check that the success flag still follows the list's emptiness and that each branch logs through the new logger.